Several Robolectric UI tests each repeat the same setup: pretending consent was given at an earlier launch, initialising UtilCode, launching the app, typing the test doctor's phone and password, and tapping login. The chat detail test also keeps its own "settle until" helper. This boilerplate should be shared so that login and settling behave the same in every test, and so that new tests stay short.

Right now ChatDetailTest's openChat does everything inline. It sets GlobalSp.global.fastLauncher to "0", calls Utils.init with the Robolectric application, and launches an AppDriver. It then fills et_mobile with "13800000001" and et_password with "Clinic2024" and clicks btn_login. It also declares a private AppDriver.settleUntil extension that checks the condition and calls settle() up to ten times, because MQTT and network work run alongside the main looper. QuickReplyTest, StoreChatTest and RecordJobsTest repeat the same login block, and RecordJobsTest has a private loggedIn of its own. I want one top-level loggedIn in the AppDriver file, with defaults for the same phone and password, so each test only calls loggedIn(). settleUntil becomes a member of AppDriver with the same ten-round behaviour.

Once the extension is removed, ChatDetailTest still calls driver.settleUntil, and that call now resolves to the member function. Its loop has the same semantics, so the test should not change meaning. The file needs to import loggedIn. The imports for EditText, GlobalSp and Utils may now be unused here, and that needs a look. Because every test now goes through one shared loggedIn helper, each building a new AppDriver, EventBus leftovers from earlier tests matter more. Resetting the default instance in AppDriver's init covers that. The check is that the chat test still finds "医生，药快吃完了" after the consult tab opens.